BlackFeedViewHolder no longer compiles against the reorganized video and view code. The listener interface, the feed video player and the follow button have moved to other packages. Some members the holder uses were also renamed: the follow-animation trigger, the flag that says the animation is running, and the player's external-loading listener type. The holder needs to build again and keep its behaviour. Tapping follow should still animate and report the click, and the button should stay visible until its animation finishes.

Right now the holder imports VideoActionListener, BlackFeedVideoPlayer and EllipseAttentionBtn from their old packages. It calls followButton.startFollowAnim(), reads followButton.isAnimating, and takes a BlackFeedVideoPlayer.ExtraLoadingListener in setExtraLoading. All of those names have moved or been renamed. The fix is to point each reference at its new location and name, and to leave the logic alone. The click handler still hides followAnimView and stops ButtonAnimHelper, and then, only when videoActionListener is non-null, it starts the button animation and calls onFollowClick. The hide branch still leaves the button visible while an animation runs. I'm not adding shims or aliases at the old names, because the neighbouring adapter and fragment are moving to the new names too.

The adapter now calls setVideoLoader and setProgressListener on this holder instead of setExtraLoading and setVideoListener. Here I only retype setExtraLoading's parameter to ExternalLoadingListener. Whether the holder also needs to offer methods under those new names still needs checking, or the adapter won't compile. The player-side setter stays spelled setExtenalLoading. I should confirm playAttentionAnimation sets the new animating flag the way startFollowAnim set isAnimating, or the hide branch could hide the button mid-animation. A test should pin down that a follow tap calls onFollowClick with the right item and position, and that the button stays visible while animating.